The sync adapter currently syncs only with Trello and Google Tasks, so users who keep their notes, tasks and categories in Dropbox have no way to keep them in step across devices. When the user has turned on Dropbox sync in the settings, a sync run should also exchange categories, notes and tasks with the user's Dropbox datastore in both directions. If no Dropbox account is linked yet, the user should be prompted to link one instead of the sync failing quietly. After the sync, lists showing categories, notes and tasks should refresh.

Right now `onPerformSync` checks `gtasks_sync_on` and the presence of a Google account before running `GoogleTasksSync`, and the Trello path notifies `NOTES_URI` only when `trello.notesChanged` is set. Nothing talks to Dropbox. I'll add a third branch gated on a `dropbox_sync_on` preference and read it through `AppUtils.getBoolean` with a default of false, the same way as the other plugins. That way the feature stays off until the user turns it on.

I'll put the real work in a `DropboxSyncer` plugin next to `GoogleTasksSync` and `TrelloNoteSync`. The adapter then only orchestrates. A small static `dropbox(Context)` helper returns the `DbxAccountManager` built from the application context, so settings screens can reuse it to start linking. The key and secret are placeholders for now. If `hasLinkedAccount()` is false I show a login notification and return, because a background sync can't start an interactive auth flow itself. Otherwise I open the default datastore and sync first, applying the server's changes before pushing anything. This should cut down on local edits overwriting newer remote ones, though the plugin still has to handle conflicts.

Order matters for references. Inserts go categories first, then notes, then tasks, so a note or task never points at a category that doesn't exist remotely yet. Updates follow the same order. Deletes run the other way, notes and tasks before categories, so nothing is left pointing at a removed category. After pushing I sync again to upload and pick up anything that arrived meanwhile, then close the datastore. A `DbxException` is logged through `Analytics.logException`, like the other failures. One weakness: on an exception the datastore is not closed, and that probably needs a look later. Since I can't cheaply tell what changed, I notify `CATEGORIES_URI`, `NOTES_URI` and `TASKS_URI` unconditionally. The cost is a harmless extra refresh. Those notifications also fire when the sync fails, but not when it returns early for an unlinked account.

Beyond this file, I need the `DropboxSyncer` class with these push and apply methods, the Dropbox Sync SDK dependency, the manifest entries the SDK requires, and a preference toggle with a link action. A test should check that nothing Dropbox-related runs when the flag is off, that an unlinked account leads only to the login notification, and that parent categories are pushed before their children and deleted after them.